The delegating helper class that implements a long list of callback interfaces does not build against the real RxJava, AndroidX and Material APIs it is wired to. Several overrides declare nullable parameters where the interfaces take non-null ones. The layout-manager helpers reach into the RecyclerView layout manager through unclear single-letter members instead of its public API. One method reads a view map it never uses. The large-JPEG trimming repeats the quirk's device checks inline. The class should compile against those libraries and keep doing what each callback already does.

This class is a hub. It implements many interfaces and, in many of its overrides, casts `delegate` to whatever that callback needs. Some overrides declare signatures the real interfaces do not have. `apply(value: Any?)` and `onNext(value: Any?)` are RxJava callbacks, and RxJava never hands them a null. `onApplyWindowInsets(view: View?, ...)` implements the AndroidX insets listener, where `WindowInsets2` is an alias for `WindowInsetsCompat`, and that listener takes a non-null `View`. Kotlin does not count a nullable parameter as an override of a non-null one, so these need to become `Any` and `View`. The bodies stay as they are: `apply` still wraps the value in `arrayOf(value)` for the zipper and checks the result for null, and `onNext` still calls `lazySet` on the latest-from observer.

The `Handler2` methods measure bounds along one axis against `androidx.recyclerview.widget.a_2`, which the code treats as a layout manager. Today they call `a_2.L(view)` and `a_2.O(view)` as static members, read a field `k0`, and call `F(index)`. What those names mean is unclear, but from how they are used they stand for the decorated left edge, the decorated right edge, the width and the child at an index. I'm rewriting them in terms of the layout manager's public API: `getDecoratedLeft(view) - leftMargin`, `getDecoratedRight(view) + rightMargin`, `width - paddingRight` and `getChildAt(index)`. Those are instance methods, so the two margin helpers have to cast `delegate` first, the way `getEndInset` and `getChildAt` already do, rather than make a static call.

The swipe-dismiss check reads `ViewSupport.viewMap` into a local that nothing uses. `ViewSupport` aliases `ViewCompat`, which probably has no such member, so the read is only a build break. I'm deleting it. The RTL flag and swipe-direction logic below it do not depend on it.

For the JPEG trimming, the current condition inlines the quirk's rule: a Samsung brand with the model in `LargeJpegImageQuirk.a`, or `LargeJpegImageQuirk.b()`, or data larger than 10000000 bytes. That duplicates the quirk's own rule through opaque members. I'd rather ask the quirk through `shouldCheckInvalidJpegData(data)`. Then the rule lives in one place, and this class stops depending on the quirk's internals. I still need to confirm that this method covers the same three cases, including the size threshold, so that trimming does not change on any device. The null-quirk path still skips the scan and returns the whole array, as the comment says.

On edge cases: the decorated edges include item-decoration insets. That fits the existing arithmetic, which subtracts and adds the raw margins on top of those edges. `getChildAt` can return null for an index out of range, and the nullable return type already allows that. Making `onApplyWindowInsets` take a non-null view is harmless, because the body uses the dialog from `delegate` and its edge callback. The inline comment's rule that each insets pass leaves exactly one edge callback still has to hold afterwards.

Tests should pin down the arithmetic. With a layout manager whose width and right padding are known, `getEndInset` should equal width minus `paddingRight`. The start and end margins should equal the decorated left minus the left margin and the decorated right plus the right margin. The JPEG path needs three cases: a null quirk returns the input unchanged, a quirk whose check says no returns it unchanged, and a quirk whose check says yes trims after the start-of-scan marker. A compile-level check that the three overrides now match their interfaces is worth keeping too.